The address manager screen in the merchant module no longer compiles against the current code. The binding it uses for the list does not match the layout's RecyclerView id. The view-model calls it makes for loading, deleting and setting a default address are not resolved. The adapter's getItem result is used as if it were already an address. Please make the screen build again and keep its behaviour unchanged. Tapping an address in select mode should still post it and close the screen, and the edit, delete and default actions should still work.

Today the activity sets the adapter on mBind.rvMessage. The binding for this screen's layout probably exposes the list as rvAddress, so I'll point the adapter at mBind.rvAddress. The calls it makes, such as getAddressList, deleteAddress and setDefaultAddress, look like top-level extension functions in the viewmodel package, not members of HttpViewModel. Other activities in this module are importing the same kind of extensions: createAddress, modifyAddress, getGoodsInfo, fetchBrandList and getBrandMenu. So I'll import these three from com.brasano.biz_merchant.data.viewmodel and leave the call sites alone.

The item and child-click listeners call getItem(position)?.let and then pass the item to LiveEventBusHelper's selectAddress().post and to ActivityHelper.openEditAddress. Those calls expect an AddressModel, but the adapter's getItem evidently no longer returns that type. The brand screens handle the same problem with a hard cast, as BrandModel and as CouponModel. Here I'd rather use a safe cast, as? AddressModel, inside the existing ?.let. That keeps the current null-tolerant shape: a position with no item, or an item of some other type, simply does nothing instead of crashing. It means importing AddressModel from export_merchant.model. The setup otherwise stays as it is: the same empty view, the same load-more guard, and the same child click ids iv_edit, tv_delete and tv_default.

There is not much logic to test beyond a successful compile. A UI check should confirm the following. The list renders into the address RecyclerView. In select mode, tapping a row posts that exact AddressModel on the selectAddress channel and finishes the activity. The edit action opens EditAddressActivity with the item and its position. I also still need to check that the delete and default actions, which are further down in the same listener, receive the cast model correctly. I'll also check that the extension signatures match how this file calls them.